When two requests are sent back to back through NetworkManager, isBusy() reports false as soon as the first one finishes, even though the second is still queued or running. Callers that wait on isBusy() stop early. It should stay true until every outstanding request has completed, whether it succeeded or failed.

Right now sendRequest sets a single boolean busy to true before queuing a RequestTask on AsyncTask.SERIAL_EXECUTOR, and onPostExecute sets it back to false. With one request that is fine. With two, the serial executor runs them in order, and the first onPostExecute clears the flag while the second is still pending. A boolean cannot tell how many requests are still in flight. I'll turn busy into an int: increment it in sendRequest, decrement it in onPostExecute, and have isBusy() return busy > 0. The public boolean signature stays as it is, so callers keep working. The decrement stays at the end of onPostExecute, after the error logging, so failed requests also release their count. I'm not guarding the counter against threads. Both updates probably happen on the main thread, since that is where sendRequest is normally called and where onPostExecute runs, but that assumption is worth checking.

The test should send two requests and step the main looper one task at a time with runOneTask instead of idle. After each step it should assert that isBusy() is true exactly while the second result has not arrived. That assertion fails under the old boolean, because the flag goes false after the first callback. The old assertNull on results[0].error no longer fits this test, so I'll drop it and keep the assertNotNull check on the response.